The chat list filter pipeline still refers to the filter state type by the name `CylaRiaFilterUiState`. The type lives in `cylaria.filter` and is now called `CylaRiaListFilterUiState`, so these references no longer line up with it. The filtering sequence import also points at a package alias instead of the standard Kotlin sequences package. The list filter lambda, and the other places that carry the filter state, need to use the current type name. That keeps the chat list filtering compiling, and its behaviour stays as it is.

`CylaRiaListFilter` is a suspend lambda over five arguments. It copies its inputs into fields: the chat list, the filter state, the search query and the unread-only flag. The filter state is cast to `CylaRiaFilterUiState` in the factory and again in `invokeSuspend`, and its field has that type too. The problem is naming. The state type in `cylaria.filter` goes by `CylaRiaListFilterUiState`, next to `CylaRiaListFilterUiModel`, which this file already imports. The old name has to go wherever this class touches it. Separately, `FilteringSequence` is imported from `St`. The class it means is `kotlin.sequences.FilteringSequence`, so I point the import there.

In this Java file I change the import, the field type and both casts directly, since Java has no import aliasing. I leave the local variable name as it is. `LoadChatsContinuation` is also Java and needs the same direct change to its `filterState` field. The Kotlin callers are different: the pickup filter, `ChatListFilterPredicate`, `filterActivatedSuspend`, the compose filter screen and the view models. There, `import ... as CylaRiaFilterUiState` keeps their bodies untouched and avoids a wide churn. One of those files also has its `CrashGuard` and `trackEvent` imports repointed. `FilterAppliedCoroutine` gets a proper type argument on `MutableState`.

Only types change here. The argument order, the unboxing of `unreadOnly` and the call to `invokeSuspend` stay as they are. A test should build the lambda with a `CylaRiaListFilterUiState`, a query and the unread flag. It should then check that the filtered chat list matches what came out before, so that the renamed cast cannot throw a ClassCastException at runtime.